The image preview screen no longer lines up with its layout or with the per-image page class. The binding field it attaches the pager to has a new name, and the page view model now sits in the product view-model package. Until this file follows both, the screen does not build. It should again show every image URL as a page, open on the chosen start image, and close through the same close action.

Right now bindRootView attaches the ViewPagerPresenter to getBinding().viewPager. buildPagerAdapter makes one ImagePreviewItemViewModel per image URL and passes onCloseAction to each. The generated binding now exposes the included pager as contentBinding. The same renaming is happening on other screens: header becomes headerBinding, contentLayout becomes containerBinding, viewPagerContainer becomes viewPagerBinding. So I switch the bind call to contentBinding. The page view model I want is com.zalrimex.app.product.viewmodel.ImagePreviewViewModel, which takes the same (imageUrl, onCloseAction) arguments. It has the same simple name as this class, so an import would clash. I write the fully qualified name where it is built and drop the old ImagePreviewItemViewModel import. The old item class is probably unused after this, but that needs a check.

The order stays as it is: bind the presenter first, then call scrollToPage(startPosition, false), so the pager has pages when it scrolls. If imageUrls is empty, ListUtil.isNotEmpty still leaves the page list empty. A test should open the preview with several URLs and a non-zero start position. It should check that the page count matches the URLs, that the pager opens on the right page, and that tapping a page runs the close action.